ElinToolbar still depends on a set of APIs the rest of the UI layer no longer uses. It takes its title as a raw StringResource, uses an AreaManager for the blur, pulls colours and spacing from the old Elin theme objects, and imports the Haze library directly. Sibling components such as the bottom bar and the text field already use the shared theme, the shared blur wrappers and UiText. The toolbar should do the same, so that callers can pass one kind of title and one blur state across all components, and so the old APIs can be retired.

ElinToolbar is a row with three parts: a CircleButton for back, an optional title, and a trailing HorizontalSpacer that balances the button so the title stays centred. The row's modifier applies hazeChild with an AreaManager from rememberAreaManager(isControler = true) and a HazeStyle built from contentColor, ColorTokens.Surface and ElinSpacing.space24. The title parameter is a StringResource resolved through stringResource. Colours and typography come from ElinTheme, spacing from ElinSpacing, and the Haze types come straight from dev.chrisbanes.haze.

The problem is inconsistency. Other components are already moving over. HazeBottomBar takes a HazeState from the blur package, uses AppSpacing.space24 and AppTheme.colors, and passes containerColor into its button. ElinTextField now takes error as UiText and resolves it with asString. The toolbar is one of the last pieces still tied to AreaManager, ElinTheme and ElinSpacing. A screen that shares one hazeState between a bottom bar and this toolbar cannot do it while the types differ.

I'll swap the parameter types rather than add overloads. title becomes UiText?, rendered with title.asString(). areaManager becomes hazeState: HazeState, defaulting to rememberHazeState() and passed into hazeChild. containerColor and contentColor default to AppTheme.colors.surface and AppTheme.colors.onSurface. The style's tint uses AppTheme.colors.surface in place of ColorTokens.Surface, so it now follows the active theme. Every ElinSpacing value maps to its AppSpacing equivalent: 16, 8, 24 and 44. The title typography changes from titleLarge to heading1, which I need to check visually against the spec. I considered keeping StringResource and wrapping it at call sites, but UiText also covers dynamic strings and matches the text field, so the toolbar should accept it directly.

CircleButton's parameter is now `icon`, as the screen file shows, so the back button must pass icon = DescriptorKeys.entryA0.key instead of the old ImageVector argument. The tracked element enum has moved the toolbar entries under TrackedElement.ToolbarElement, so the imports for ToolbarBackElement and ToolbarTitleElement change. The test tags still use .name, so any UI test that looks up those tags should keep matching, but that is worth confirming. HorizontalSpacer now comes from the spacer package. Every caller passing a StringResource title or an areaManager argument will fail to compile and needs updating. That is probably several screens, and I'll have to find them all.

There are a few edge cases. A null title must still leave only the back button and the spacer. The KDoc says the default hazeStyle reads contentColor, and that stays true because backgroundColor = contentColor is kept, so a custom contentColor still changes the blur background. Tests should cover these points:
- The back button tag and the title tag are both present, and the title is absent when title is null.
- A UiText title renders its resolved string.
- onBack fires when the button is tapped.